In DanmukuClient, the message-dispatch branches for the energy-task messages cast the incoming object into a throwaway local variable before handing it to the listener. The names of these locals differ between the two dispatch paths (energyTaskListBean in one, bean in the other). I'd like these branches tidied up so they are consistent and shorter, with no change in behaviour.

Right now each energy-task branch checks `obj instanceof` for EnergyTaskListBean, EnergyTaskBean or EnergyTaskStatusBean, and guards on `danmuListener != null`. It then declares a local of the matching type, assigns the cast to it, and passes that local to onEnergyTaskList, onEnergyTask or onEnergyTaskStatus. Each local is used exactly once. In the second dispatch block the same EnergyTaskListBean case uses a different local name, `bean`. That inconsistency adds noise without adding meaning. I'll put the cast inline in each listener call and drop the locals.

Nothing else in those branches uses the variable, so inlining cannot change what gets called or when. The instanceof check and the null guard stay as they are. I'm leaving the other bean branches, such as First6RmbBroadcastBean and First6RmbSucBean, alone for now, because their bodies may do more than one thing with the cast value. Those probably need a separate look before touching them. No listener signatures change, so callers are unaffected. A test would only need to confirm that each of the three energy-task message types still reaches its listener method with the same object. It should check this in both dispatch paths for the list bean.